The block classes are hard to read and maintain because their state-building code is full of redundant nested casts to BlockState (and, in places, to Integer or double). This shows up in VerticalSlabLayerBlock's constructor and placement logic, and in the window, corner layer and roof peak blocks. The property chains should read as plain fluent calls, with every default state, placement state and waterlogging rule kept exactly as it is. Then future edits to these chains can be reviewed without wading through parentheses.

In VerticalSlabLayerBlock the constructor registers a default state with LAYERS 4, FACING NORTH and WATERLOGGED false. That chain wraps each m_61124_ call in its own (BlockState) cast and extra parentheses. The placement method has the same clutter in both of its branches. The stacking branch takes min(layerCount, j + 1) layers and waterlogs only below the cap when the fluid tag matches. The fresh branch starts at one layer, faces m_122424_ of the context direction and waterlogs when the fluid is plain water. The casts look redundant because m_61124_ on a BlockState probably already yields BlockState, so they add noise and no type information.

I am removing the casts and turning each chain into a straight fluent sequence. I am not splitting it into intermediate local variables, because the plain chain already reads well and keeps the structure of each expression the same. Every argument stays identical: the property keys, the values, the comparison i < layerCount and the fluid checks. Runtime behaviour is unchanged as long as the return types really do line up. The compiler will confirm that, and I should check that nothing in the chain returns a wider type that needed the cast.

The same cleanup applies to the sibling blocks. Those are the window, corner layer and roof peak blocks, along with the (Integer) unboxing on array indexes and the double casts in the half computation. A test should pin down the default state and the results of both placement paths: a fresh placement in and out of water, and stacking up to the layer cap, where waterlogging must clear.